Our hand-written binding classes take the app's own BindingComponent type in their constructors and then cast it to androidx.databinding.DataBindingComponent before calling mapBindings. Callers that only hold a plain DataBindingComponent cannot construct these bindings. The cast also hides type mismatches until runtime. The constructors should accept the standard data binding component type directly, across all such bindings.

Right now ContentDetailBinding's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent only to satisfy mapBindings, which it calls with four slots plus sIncludes and sViewsWithIds. The private constructor also takes BindingComponent and passes it up to ContentEntryPlayerBinding's constructor. The cast exists only because the declared type is narrower than what the framework wants. It would throw at runtime if someone handed in a component that was not also a DataBindingComponent. I want the declared type to be DataBindingComponent in both constructors so that no cast is needed. The import then switches from app.component.BindingComponent to androidx.databinding.DataBindingComponent.

The same pattern repeats in ItemScheduleBinding, ItemPersonGroupBinding, ChatDetailBinding, ClazzLogPagerBinding and the other bindings, and I'll apply the same edit to each. Passing null still works, because the parameter stays @Nullable. The slot counts and the order of the bindings array cast to the superclass stay as they are. The superclass constructors, ContentEntryPlayerBinding included, probably need to accept DataBindingComponent too, and I still need to check that. I also need to check the call sites that pass a BindingComponent. A test should build the binding with a null component and with a plain DataBindingComponent, and confirm that the views land in the right fields.